The J131 test, where a free poster saved from the posters page counts as the day's sign-in, runs only on one forced tall-phone screen size. It should pass on the default test configuration like the other tests. That way it checks the behaviour itself and does not depend on screen height.

Right now aFreePosterSavedFromThePostersPageIsTheDaysSignIn carries @Config(qualifiers = "w360dp-h800dp"). Its comment says this is so the phone is tall enough to show the poster it draws. So the save-and-sign-in path, or the view it renders from, probably needed real layout height before. I believe the poster page no longer relies on the on-screen size of the poster view to produce the saved image, but I still need to check that in the poster code. If it does, the qualifier is only a leftover, and it hides that the test is tied to one screen size.

I am dropping the annotation and trimming the comment's parenthetical so the comment stays accurate. I am not changing the qualifier to another size, because that would keep the same dependency. The test body stays as it is. It still sets up PosterActivity, finds the grid, saves a free poster, and asserts the sign-in, the point and the recorded share. On default qualifiers it should pin down that all three happen.